On the news list screen, pulling to refresh or loading more leaves the spinner running forever if the network request or JSON parsing fails. If a refresh returns no data, the list code also works from a null list. A failed load-more can quietly reset paging to the first page, so the next load-more fetches duplicates. The list should always stop refreshing, cope with an empty result, and keep its paging position after a failed or empty load.

The refresh and load-more paths each start a background thread that calls newsservice.getNewsList(page) and then posts message 2 or 4 to the handler. Only the handler calls listView.onRefreshComplete(). When a JSONException or IOException is thrown, the catch blocks only print the stack trace, no message is sent, and the pull-to-refresh indicator never clears. I'll add a small helper that posts onRefreshComplete to the handler, so it runs on the UI thread, and call it from every catch block in both paths. Sending message 2 or 4 instead would run initNews or the append logic on stale data, so a dedicated completion is cleaner.

In the load-more path, a null listT currently sets page = 1. That is why paging restarts and the same items get appended again. A null result should just leave page as it is, so the next attempt retries the same page. I'll update the comment to match. In case 2, newsList is assigned straight from listT, which can be null. I'll fall back to an empty ArrayList so initNews builds an adapter over an empty list. Case 4 may also need a null guard, which I still need to check. A test should cover three things: a thrown IOException ends the refresh, a null refresh shows an empty list, and a null load-more leaves page unchanged.